In the error handling for creating a draft service request, the local variable that holds the name of the method at the top of the exception's stack trace is called `fieldName`. That name misleads anyone reading or maintaining the code, because the value is a method name and never a field. The variable should be named for what it holds, and the error messages and branching should not change at all.

The catch block takes `ex.getStackTrace()[0].getMethodName()` into a local named `fieldName`. It then chooses an error text by checking with `indexOf(...) >= 0` whether that string contains `getTrustedCAKeystore`, `getServiceRequest`, `getHostname` or `getInstance`. Anything else falls to the generic message in the else branch. The comment above the variable already says the choice depends on the method name at the top of the stack, so `fieldName` contradicts both the comment and the value. It reads as if some field lookup were involved.

I am renaming it to `methodName` and updating all four comparisons to match. I am not touching the conditions, their order, or the message strings. Those strings contain typos such as "propertly", but fixing them is a separate change and would alter output users may recognise. The variable is local, so nothing outside this block refers to it. The compiler will flag any use I miss. Since behaviour is unchanged, no new test is needed. An existing test that checks which message a given top-of-stack method produces, if there is one, should still pass as it is.